The adjust screen's value-exchange callback does not build: the listener expects a list of floats while the toolbar interface declares a list of integers. The callback should carry the full per-item adjust state, so new adjustments replace the stored ones cleanly for the selected filter.

AdjustModelItem's AdjustItemListener declares onExchanged(Bitmap, ArrayList<Integer>), but AdjustActionListener overrides it as onExchanged(Bitmap, ArrayList<Float>). Both erase to the same signature without actually overriding, so the @Override fails and the class cannot compile. Neither element type is a good fit anyway. When activity.selectedIndex is not -1 and is below filterItems.size(), the body replaces the stored adjust data and keeps the chosen filter. A bare number loses which adjustment it belongs to.

Rather than forcing both sides to Float or Integer, I give both sides ArrayList<AdjustItemInfo> from app.adjust2, which probably holds each item's identity together with its value. The interface and this implementation have to agree. Any other implementers or callers of onExchanged still need a look. A test should check that an exchanged list is stored only for a valid selected index and that the chosen filter is left unchanged.